When a search or refresh comes back with nothing, the screen does not finish properly. The company list should end up empty instead of keeping old rows. The loading dialog should close. A pull-down refresh should put its header back to "下拉刷新" instead of staying on "正在刷新...". The basic-information screen should also close its dialog when a kind has no entries. Today an empty answer leaves the screen looking stuck.

On an empty answer the screens show the toast "暂无更多信息！", which the tests already wait for. The rest of the finishing work is probably skipped on that path: the rows from the previous query stay, the progress dialog stays up, and the list header stays on "正在刷新...". My guess is that the empty case branches off early, before the code that swaps in the new rows, dismisses the dialog and resets the header. Instead of copying those steps into the empty branch, I want the empty answer to go through the same completion as a normal one, with zero rows. I need to check this for every screen that shows this toast, including the basic-information kinds, and for both first-page loads and pull-down refreshes.

The company test has to pin down three things: searching for "无此企业" leaves an empty list, the latest dialog is no longer showing, and a pull-down shows "正在刷新..." and then returns to "下拉刷新". That needs small touch helpers to pull the list down and read the header text, which I'll put in the shared price-screen test base. Once an empty answer really clears the list, the list can briefly hold zero rows mid-search. So waiting for the row count to differ from 14 is no longer enough; the test should wait for exactly 10 rows, then check that each one contains 粮. A separate basis test covers an empty kind and checks that the dialog closes.